Tests that build the tab screens leave their background fetches running once the test ends. ShoujibaoTest has its own private helper that waits for those queued fetches and shows their results, but the main tab frame tests also start tabs and never wait. Their fetches can finish during whatever test runs next and disturb its cache, toasts or views. I want one shared way to wait for the screens' pending fetches that any test class can use, and the main tab frame tests should use it so each test's fetches end within that test.

Today ShoujibaoTest has a private static settle(). It puts a no-op latch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countdown only happens once every fetch queued before it has run. The helper waits up to 10 seconds for the latch and then idles the main looper through Robolectric's shadowOf, so the onPostExecute results reach the views. The comment explains why this matters: a tab fetches twice when it starts, once itself and once through setRefreshing. The three ShoujibaoTest cases call settle() before checking the WebView, the failure toast and the list rows.

MainTabFrameTest also builds activities whose tabs start these same fetches. Nothing there waits for them, so they can finish inside a later test. That can write the URL cache, show a toast or touch a looper that belongs to another test. Since the wait already exists, the cleanest fix is to make it reusable rather than copy it. TestServer is already the shared test helper that every one of these classes uses: it has ensure(), unreachable(), and the touch-event utilities. So settle() moves there as a public static method with the same body and comment. ShoujibaoTest then loses its AsyncTask, CountDownLatch and TimeUnit imports and calls TestServer.settle(). TestServer gains those imports. It probably already imports shadowOf and Looper for its other helpers, but I still need to check that.

In MainTabFrameTest I add an @After tearDown that calls TestServer.settle(), with a short comment saying the tabs' fetches end here and not in the next test. I use @After and not a call inside each test because every test in that class may start tabs, and a teardown covers the ones added later too. The await timeout means a stuck fetch cannot hang the suite, but it also means settle() returns without complaint if the 10 seconds run out. I keep that behaviour the same rather than changing it here.

To check the change, the ShoujibaoTest assertions stay the same and should still pass with the shared helper. Running MainTabFrameTest before ShoujibaoTest in one JVM should no longer leave stray cache writes or toasts behind. For example, ShadowToast.getTextOfLatestToast() in the unreachable-server case should still come only from its own fetch.